The discover tests each rely on their own helper class for the basic moves: launching the app to the home screen, tapping a view or a text as a finger would, reading the last toast and signing out. Other test packages need the same moves, and private copies drift apart and behave differently. These everyday actions should live once in the shared test host that already handles login and waiting, and the discover tests should use them. The discover helper class should keep only what is specific to the discover screens. Every test should keep checking exactly what it checks now.

Today the hot-list test mixes two helper classes. `Host` provides `login`, `waitFor` and `next`. The discover-local `Ui` class provides everything else: `Ui.home()` launches from the launcher to `HomeActivity`, `Ui.tapText` finds a shown view by its text and taps it, and `Ui.tap` taps a given view. `Ui.lastToast()` reads the last toast through Robolectric's shadows, and `Ui.visitor()` signs out the way settings do. The `Ui` class imports `DoubleClickUtils`, `ShadowToast`, `ShadowDialog` and reflection, so its tapping probably works around the app's double-click guard. None of these helpers is discover-specific. The search and merchant tests repeat the same calls.

The plan is to move the generic moves into `Host`. That means launching home, tapping a view, tapping a text under a root that is either an activity or a view, collecting views by predicate, collecting texts, returning the next started intent and returning the last toast. `Ui` then shrinks to `shows`, `row`, `inList`, `dialog`, `shown` and `homeTab`, which depend on discover screens like `CommonTabLayout` and list rows. I could leave thin forwarding wrappers in `Ui`, but then every test still has two ways to do one thing. So I would rather update the callers directly, and trim `Ui`'s header comment and imports to match what it still does.

In this test, `hotList()` uses the host's home launch and text tap. The row and sheet buttons go through the host's view tap. The refusal check compares the host's toast to "今天已经打过榜了，明天再来吧". `visitorIsSentToLogin` stops calling `Ui.visitor()`, because the sign-out helper leaves `Ui` along with the other device-level moves. That only holds if each test starts signed out. `supportARankedUser` calls `Host.login` first, so I still need to check that login state is reset between tests, probably in the host's setup or in a fresh application per test. If it is not, the visitor test would quietly run as a logged-in user and open the sheet instead of the login screen.

Text taps have to keep their old semantics. They look under the given root, so text inside `R.id.searchViewPager` does not match a tab title of the same text elsewhere. A missing text should still fail loudly rather than tap nothing. The view tap must still get past the double-click guard, because this test taps `hitListButton` twice within one run. The search and merchant tests, and probably other packages, need the same migration so nothing still references the removed `Ui` methods.

The existing assertions are the test of the move. The heat grows by 50, the button reads "顶成功" and then "已打榜", and the second support shows the refusal toast. The visitor tap starts `LoginActivity` and shows no `HitListDialogFragment`. If these all pass unchanged, the shared helpers reproduce the old behaviour.